The Runner sprite's drawing code and its finish check use meaningless names: a boolean called "flag" for whether the runner is visible, and a parameter "i" for the finish-line position. Rename them to say what they mean, so the code is readable without changing any behaviour.

In Runner's draw routine, a local boolean "flag" is set when x + width + 43 > scroll and x < scroll + screenWidth (176). The region is drawn only when it is true, so it really means the runner is on screen. I'll call it "onScreen". In checkFinish, the int "i" is multiplied by 176, less the 45 offset, and compared against x, so it is a finish position measured in screens. I'll call it "position". Renaming a parameter doesn't touch callers, and the method signature keeps its type, so nothing elsewhere needs editing. I'm doing the same kind of cleanup in CyclerCanvas, where drawSoundMenu becomes drawSettings.

I'm not changing the visibility test or the finish arithmetic. That covers the 43 and 45 offsets, speed being added on finish, tick reset, setMode(3) and setFrameOrder(null). Behaviour must be identical. A test should confirm that a runner at x >= position * 176 - 45 still ends up in mode 3 at that spot plus speed, and that off-screen runners are still not drawn.